After a fresh start, work that relies on process-wide setup misbehaves. Background tasks need to hand their results back on the main thread, and the photo loaders need a filter to apply a photo's saved edit state when they decode it. Neither is set up when the application starts. As a result, task callbacks and edited-photo rendering can fail or show unedited images. The app's startup should get both ready before any screen or loader runs.

Right now App.onCreate calls super.onCreate and then fills AppGlobals with the context, media store, image source and resource loader. It also initialises AppEnvironment, loads Config, initialises ActiveAndroid, starts the server config sync task and fetches the ad config. Nothing in it prepares GenericTask's result handler, and nothing assigns the filter that BitmapUtils.applyTransformation reads from FilterHolder. So the first task started, including SyncAppConfigTask later in this same method, may have no main-thread handler to post to. The loaders also have no filter for a photo's edit state.

I'll call GenericTask.prepareHandler() first thing after super.onCreate. It has to run on the main thread and before anything creates or runs a task. Calling it lazily from a task is a worse fit, because a task might first be built on a background thread and bind the handler there. Next to the other statics I'll set FilterHolder.filter = FilterProcessor.getInstance(). The onCreate wiring puts every process-wide hook in one place, and this keeps the filter with them rather than having BitmapUtils reach into a concrete processor. I'll also add a comment that AdConfig.getInstance() comes before fetchAdConfig because the fetch fills that instance, so nobody reorders them.

Beyond onCreate, I still need to check that FilterHolder, FilterProcessor and GenericTask.prepareHandler exist with those names. I also need to check that prepareHandler tolerates a second call. A test should confirm that a task's completion callback runs on the main looper after startup. It should also confirm that a loader applying a photo's edit state finds a non-null filter.